The rate-prompt counting logic in RateHelper is harder to read than it needs to be. A local copies `threshold` under another name, and the stored launch counter sits in a variable called `rate`. The names should say what the values are, and behaviour must stay exactly the same.

The method returns early when the `ratecom.solvinex.rommania.mania` flag is set. Otherwise it reads an int stored under a key built from `com.solvinex.rommania.maniatrue` plus the threshold, defaulting to 1. If that int equals the threshold, it shows the prompt and writes 1 back. If not, it writes the value plus one. The value is a count of visits, yet it is held in `rate`, and `threshold` is copied into `current` for no reason. I will drop `current` and use `threshold` directly in both keys. I will rename `rate` to `count`. I am not reworking the flow, for example by incrementing first and comparing afterwards, because that would move the point at which the prompt fires.

The edge cases must stay as they are. The key still includes the threshold, so callers with different thresholds keep separate counters. The default stays 1. The reset after the prompt stays 1. The commit is still synchronous. A test should check three things for a given threshold. Starting from no stored value, the prompt shows only on the call where the stored count equals the threshold. The counter then starts over. The method does nothing once the disable flag is set.